Moving between chapters with the previous and next buttons, or pressing back to return to the Genesis chapter list, leaves the chapter 25 screen alive underneath. Over time the back stack fills with stale chapter screens. Leaving this chapter should close it so the stack stays clean.

Today the previous button saves state through the editor, commits it, and starts GenesisCap24Activity. The next button does the same and starts GenesisCap26Activity. onBackPressed shuts down the TTS managers and starts GenesisActivity without calling super.onBackPressed. None of these paths finishes the current activity, so each one stacks a new screen on top of the old one. Back then leads into stale chapters. Those screens still exist even though their TTS has already been shut down in the back path. The fix is to call finish() right after startActivity in all three handlers. I also need to update the doc comment on onBackPressed, because it currently says the activity is not finished.

I could use intent flags such as CLEAR_TOP instead. But finish() is the smallest change, and it keeps the behaviour of always opening the chapter list. The other chapter activities probably need the same treatment, and they still need a look so navigation stays consistent. A test should check that after each navigation action the activity is finishing and the expected target activity has started.